Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one collects every text in a view tree, another finds the first view of a given type. The copies can drift apart. The search test and its siblings should share one definition.

Right now SearchTest has a private static texts(View, List<String>) that walks a view tree depth-first. It adds the text of each TextView whose text is non-empty, then recurses into ViewGroup children. GoodsDetailActivityTest and JYShopDetailNewActivityTest hold identical copies, and those two also hold the same find(View, Class) helper. There is already a shared Screens class with helpers like withText. That class is the natural home for these, so they don't need a new utility class. I'll make both helpers public static there and keep their bodies the same, so the collected order and the "shown or not" behaviour don't change. texts still ignores visibility, unlike withText, which skips views that aren't VISIBLE.

In SearchTest, I'll delete the private texts and add a static import of Screens.texts. Call sites stay the same. The other two tests get the same treatment for both texts and find. Afterwards their View, TextView and ViewGroup imports may no longer be used and probably need a check. No new test is needed: the existing assertions that use texts should pass unchanged.